Three test classes each simulate "the surface now exists" for a SurfaceView on their own: the LJOpenGLControl tests, the LJOpenGLControlWithRenderer tests and the example run. Each fetches the Robolectric fake surface holder and calls surfaceCreated on every registered callback. These copies can drift apart, and the example walks the same steps again for two views in a loop. I want a single shared way for any test in the package to create the surface of a given view and then go on to signal a size change.

In LJOpenGLControlTest, the private surfaceCreated() loops over the callbacks of the instance field holder and calls surfaceCreated(holder) on each one. The field is probably set up front from the control's shadow. Because the method depends on that field and is private, the renderer test and the example cannot use it. They repeat the same shadowOf(view).getFakeSurfaceHolder() lookup and callback loop, and then call emitSurfaceChanged.

I am making the method static and package-visible, and it takes the SurfaceView as a parameter. Inside, it fetches that view's fake holder itself instead of reading the field, so it works for control in this class and for rendered in the example. It returns the holder. A caller can then chain emitSurfaceChanged(0, w, h) right away and never needs its own holder variable. I considered a combined "create and change" helper, but that fits poorly here. Some tests in this class create the surface and then do other work before the size change, and surfaceCreatedWithoutRgb8ConfigLogsAndStaysNotReady never sends a change at all. The helper's result can simply be ignored in those cases.

Inside this class, the existing tests switch to surfaceCreated(control) and still use the field holder for emitSurfaceChanged and the teardown loop. This only holds if the field is the same fake holder the shadow hands back, which seems likely but needs a check. The SurfaceView import comes in for the new parameter. The renderer test no longer needs its SurfaceHolder and ShadowSurfaceView imports. The example's loop shrinks to two chained calls. The test assertions stay as they are: created surfaces report isReady and isSurfaceValid, and a config without RGB8 stays not ready.